The view binding classes call the view lookup helper through a terse name, `Utils.c`, which tells a reader nothing about what it does. Each call should read as what it is: finding a required view and casting it to the expected type. That makes the binding code easier to follow and maintain.

In the PayMethodAdapter area view holder binding, four fields are assigned through `Utils.c`: tvName, ivPayFlag, ivIcon and tvBankTips. Each call passes the source view, an R.id, a "field '...'" description and the expected view class. That argument shape shows it looks up a required view and casts it, but the short name hides that. Sibling binding classes use the same pattern, among them PickUpMethodAdapter's area holder, MessageTypeAdapter's Holder, OnlineShopFragment and TokenCertificateShowFragment. So the fix is a consistent rename to `findRequiredViewAsType` rather than a local wrapper or comment in one class.

The arguments and the field assignments stay exactly as they are. Only the method name changes. The helper in Utils still needs a look to confirm it exposes `findRequiredViewAsType` with the same signature, and that any callers of `c` elsewhere are updated too. A test should pin down two cases. Binding a holder whose layout has all four ids should populate every field. A missing id or a mismatched type should fail the same way it did before.